In the user list, rows whose user has no avatar frame sometimes show another user's frame. This happens because list rows are recycled as the user scrolls. A row for a user without a headKuang should show no frame at all, so each user's frame is displayed correctly.

In the adapter's convert, I load ivHeadKuang through GlideUtil.setImag only when StringUtils.isNotEmpty(item.headKuang). When it is empty, nothing touches the view, and the comment even says it is left as it is. BaseQuickAdapter reuses BaseViewHolder instances, so a recycled row keeps whatever frame the previous item loaded. That stale image is the wrong frame users see. The fix is to reset the view on the empty branch by setting its drawable to null. That keeps the existing conditional structure and the comment becomes accurate.

I could instead hide the view with setVisibility. But then the non-empty branch would have to make it visible again, and that could affect layout. Clearing the drawable needs only the one branch. One risk remains: a Glide request still in flight for the earlier item might land after I clear the view. Whether GlideUtil.setImag lets Glide cancel it probably needs a look. A test should bind a framed item and then an unframed item to the same holder, and check that the frame is empty.